Division with rounding sometimes gives the wrong last digit. For example, 1.25 / 1 at scale 1 with HALF_UP and 7 / 4 at scale 1 with HALF_EVEN do not come out as 1.3 and 1.8. Division should round the exact quotient once, as the rounding mode promises.

In divide, the dividend is widened as far as it fits in a long. Then delta = scale + b1Scale - b2Scale. When the dividend's scale already exceeds the target, delta is zero or negative. The code then takes the integer quotient b2 / b1, scales it by -delta through scaleToInt, and rounds only the remainder b2 % b1. The digits that scaleToInt drops are probably just truncated. For 1.25 / 1 the remainder is zero, so nothing rounds up and the result is 1.2. For 7 / 4 the dividend is likely widened well past scale 1, and the same loss happens.

My fix: when delta <= 0, I multiply the divisor by the factor for -delta and call divideAndRound once at the target scale. The existing two-step path stays only for delta > 0. I also need to check that multiplyByFactor cannot overflow the divisor here. The javadoc needs updating too. The tests pin both the HALF_UP and HALF_EVEN half cases.